When the hover target changes in the accessibility bridge, every pending message on the UI handler is discarded, including queued element additions and removals. Moving the hover should cancel only the pending focus refresh, so the accessibility tree stays in sync with the elements.

When a new hover object is non-null, the bridge sends TYPE_VIEW_HOVER_ENTER and then calls uiHandler.removeCallbacksAndMessages(null). That wipes the handler's whole queue. The comment beside the call admits that this also throws away queued element adds and removes. It then pushes lastUpdateTime forward by REFRESH_TIME_INTERVAL to hold off the next refresh. So any structural update posted just before a hover change is silently lost, and the node tree can drift from the real elements until something else rebuilds it.

The only thing that needs cancelling is the focus refresh, which is probably the runnable field that invalidateFocus posts. I'll call uiHandler.removeCallbacks(runnable) instead, so other posted work survives. I should check that the refresh is always posted as that same runnable instance, not as a new lambda or message. Otherwise the targeted removal would miss it. A test should queue an element add or remove, trigger a hover change, and assert both that the add or remove still runs and that the pending refresh does not.